The person-photo grid adapter uses the old image-loader entry point and a list read that no longer matches the adapter's item type. Other image views have moved to the new loader API. The grid must follow so photos still load and empty slots still show the add tile.

Right now `getItemViewType` passes `items.get(position)` straight into `TextUtils.isEmpty`. The bind path shows a filled slot through `ImageLoaderProvider.getInstance().displayImage(...)`. The provider's accessor is being renamed to `getImageLoader()` with a `display` method, which `ImagePagerAdapter` is also switching to. So this call has to move to the same API. `items` comes from `DragAdapter` and probably no longer yields a `String` here. That means both the empty-slot check and the load call need the element as a `String`.

I'll use a plain `(String)` cast rather than `toString()` or `String.valueOf`. A cast leaves a null entry as null, which `TextUtils.isEmpty` treats as empty. `toString()` would throw on null, and `String.valueOf` would turn null into "null", so that slot would look filled. A non-string element would fail the cast, but the list is expected to hold only URL strings.

A test should pin down a few things:
- With two URLs, positions 2 to 5 give `Integer.MIN_VALUE`.
- A null or "" entry also counts as empty.
- A filled slot makes the image view visible and passes its URL to `display`.